On the upload-avatar screen, if the system kills and recreates the activity while the camera or gallery is open (low memory, rotation), the screen forgets which option the user tapped. The returned photo is then handled wrongly. The choice should survive recreation so the result is processed correctly.

UploadIconActivity keeps the user's last pick in the field mClickType and passes camera and gallery work to mPhotoUtils. Permission results already go through onRequestPermissionsResult. An external camera or gallery app often pushes this activity into the background long enough for Android to destroy it. When the activity is rebuilt, mClickType goes back to its default, so the code that reads it when the result arrives probably takes the wrong branch. Nothing in the activity saves that field across recreation.

The smallest fix is to write mClickType into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I use the current value as the default when reading, so a missing key changes nothing. I restore in onRestoreInstanceState rather than onCreate because it runs only when a saved state exists, which avoids a null check, and it runs before onActivityResult. Whether mPhotoUtils holds its own state, such as a pending camera output file, still needs a look. A test should start the camera path, recreate the activity, deliver a result, and check that the right branch handles it.